When the pushed content view lacks the anchor view set through the 'anchor' attribute or setAnchorId(), DiscoveryScrollView never logs the error meant for that case and goes on as if the setup were valid. A missing anchor should be reported clearly, the same way a missing pushed content view already is.

In the validation chain, the branch that should warn about a missing anchor checks mDiscoveryPushedContent == null again. The branch before it already catches exactly that condition, so the anchor branch can never run. Its message about the anchor id is never printed, and a layout with a pushed content view but no anchor inside it moves on to the later forceUpdate branch. That code probably depends on the anchor being there.

The fix is to make that branch test what its message describes: whether mDiscoveryPushedContent.findViewById(mAnchorId) returns null. At that point in the chain mDiscoveryPushedContent is known to be non-null, so the call cannot throw. I look up the anchor under the pushed content, not across the whole scroll view, because the anchor is expected to sit inside that content. If mAnchorId was never set, findViewById probably finds nothing and the error is logged, which is the behaviour we want. A test should cover three cases. Pushed content with no matching anchor logs the anchor error and skips the later branches. Pushed content that contains the anchor goes past the check. A missing pushed content view still logs only its own message.